The route's stop list misbehaves in two ways. A stop that has more than one matching transaction of the selected types shows up several times, once per transaction, when each stop should appear exactly once. Also, if any row has an empty number field, every stop after it silently vanishes from the list, because loading stops at the first bad row. Drivers need to see every valid stop exactly once. A bad row should be logged and skipped without hiding the rest. The query results should also be released properly once they are read.

Today the stop query left-joins the stops of the current route to transactions whose TYPE is one of two values. The first is 203 or 208, depending on the language setting, and the second is 217. The joined LONG1 replaces the stop number when a match exists. Because it is a plain left join, a stop with several matching transactions produces one row per match, and the existing comment says so outright. The loop then builds a StopDTO for every row, so the list holds duplicates. The parsing sits directly inside the outer try, so one NumberFormatException from a null ID, stop number or status column jumps to the outer catch. That returns whatever was collected up to that point. The raw results object is also never closed.

For the duplicates I'm adding a group by S.ID before the order by. I could deduplicate in Java with a set of seen IDs. But the query already knows the grouping key, and the driver here is probably SQLite, which accepts bare columns alongside a group by. One row per stop then comes back with no extra bookkeeping. The trade-off is that when several transactions match, which LONG1 becomes STOPNR is not defined. I'll update the comment to say the stop appears once with the number of one of them, rather than promising a specific one. If a deterministic choice is ever needed, an aggregate such as min or max over T.LONG1 would be the next step. The case expression would need checking for that. Ordering still uses the STOPNR alias after grouping.

For the parsing failures I'm wrapping each row's conversion in its own try that catches NumberFormatException, logs it with RaLog.e and the existing TAG, and moves on. I'm deliberately catching only that exception per row. Anything else, such as an index problem from a changed column list, still goes to the outer catch as before and isn't hidden row by row. Around the whole loop I'm adding a try with a finally that calls rawResults.close(). The cursor is then released whether iteration completes, a row is skipped, or something unexpected escapes.

Nothing else needs to change. The parameters and column positions stay the same, and the method still returns stopsList. Callers that quietly relied on duplicate entries would probably be few, but any count based on this list shifts, and that's worth a quick look.

A test should pin down three things. A stop with two matching transactions of the chosen types appears once. A stop with no matching transaction keeps its own number. A row with a null stop number or status is skipped while the stops before and after it still load. If the test setup allows, it should also check that the raw results get closed even when a row fails to parse.